Our Hilt fragments, including PinnedWallPostsFragment, RightMenuFragment, SearchFragment and GalleryDialogFragment, each lean on a scattered set of in-house helpers for context wrapping, activity lookup, precondition checks and view-model factories. These helpers live in different packages and use different method names for the same job. The fragments should instead use Hilt's own fragment wiring directly. They should still refuse re-attachment to a different activity, give inflated views the fragment-scoped context, and supply Hilt view models. That way the behaviour matches what Hilt itself expects, and we stop maintaining parallel copies.

Each fragment builds a wrapper in ensureComponentManager (or ensureInjected) by constructing ComponentContextWrapper with super.getContext() and the fragment, and it sets a readiness flag through a HiltUtils call. That call is named isContextReady here, isHiltContext in SearchFragment and needsContextFix in GalleryDialogFragment. onAttach guards re-attachment with HiltUtils.checkState plus an activity lookup that goes by three names: findActivity, activityOf and contextOf. getDefaultViewModelProviderFactory also goes by three names: getViewModelFactory, wrapFactoryForHiltFragment and createViewModelFactory. The imports come from components, generated, hilt, app.hilt, app.components and app.injection. The logic is the same everywhere, but it is spelled differently in each file.

I want every fragment to call Hilt's own pieces. FragmentComponentManager.createContextWrapper builds the wrapper, both in ensureComponentManager and in onGetLayoutInflater's cloneInContext. FragmentComponentManager.findActivity handles the attach check. dagger.hilt.internal.Preconditions.checkState enforces it, with the existing message kept word for word. DefaultViewModelFactories.getFragmentFactory supplies the factory. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. I import these under the old names ComponentManager and HiltUtils, and I alias android.content.ContextWrapper as ComponentContextWrapper, so field types and the rest of each file stay unchanged. ComponentManagerProvider comes from the components package in all four files.

One subtlety is that the readiness flag keeps its per-file name, contextReady, injected or needsContextFix, but its value now comes from isFragmentGetContextFixDisabled. I still need to check each place that reads the flag, probably in getContext, to confirm it expects that polarity. The same check matters most for injected in SearchFragment, where a flipped meaning could change when injection is treated as done. GalleryDialogFragment compares activities with == rather than ===, and it stays that way. Fragments that are not touched here probably need the same treatment, and the old helper classes may become dead once nothing imports them.

Tests should pin down four things. The inflater's context must be the fragment-scoped wrapper. A second onAttach with a different activity must throw with the exact "onAttach called multiple times with different Context!" message, while a repeat with the same activity passes. The view-model factory must still resolve Hilt view models. The readiness flag must produce the same getContext result as before.